TextFileStore can leave files open. If reading or writing throws partway through, the reader or writer is never closed, so file handles leak over time and a file may stay locked. The stream should always be closed, whether the operation succeeds or fails.

Right now the read path opens a BufferedReader over a FileInputStream in UTF-8 and loops on readLine. It closes the reader only after the loop finishes normally. The write path does the same thing: it calls write and flush on a BufferedWriter and closes it only afterwards. Any exception from readLine, write or flush jumps straight to the outer catch, which swallows it on the read side and only logs it on the write side, and the close call is skipped. The outer finally is there for the lock. Plain exception handling doesn't release the handle, and repeated failures pile up.

I'll put each stream's use in its own try and move close into a finally right after it. The outer catch and the lock handling stay as they are, so behaviour is unchanged when things succeed. Try-with-resources would also work. The nested try/finally fits the current style, though, and stays correct if the project targets an older Java level, which I still need to check. A close that fails in the finally is still caught by the outer catch. A test should make the read or write throw partway through and then confirm the underlying stream got closed.